Our shared classes have moved or been renamed: API URL constants, the HTTP client, and the generic list adapter now live under new names and packages. TalentListFragment still refers to the old ones and no longer compiles. Point it at the current classes so the talent list loads again.

TalentListFragment currently imports ApiUrls from the config package, HttpClient from the http package, and CommonAdapter from widget.adapter.common. Its data load puts categoryCode and ishot into requestData, then calls HttpClient.httpGetAsync with ApiUrls.TALENT_LIST and a TalentListCallback built from the fragment and the refresh flag. The shared code has been reorganised. ApiUrls is now in an api package, the client is BaseHttpClient, and CommonAdapter sits directly under widget.adapter. The old references therefore break the build.

The fix is to switch the imports and the one call site to the new names. The arguments and the callback stay exactly as they are. Keeping an alias or forwarding class under the old names would avoid touching every caller, but the other screens are already moving straight to the new names, so this one should do the same. I still need to check that BaseHttpClient.httpGetAsync accepts the same parameters as before. A test should confirm that the TALENT_LIST request carries categoryCode and ishot = 0, and that it triggers a refresh or append as before.